The woolly rhino's turn-in-place animation never plays for players in a normal game. The server decides when the rhino turns in place and in which direction, but a client-side copy of the rhino never learns this, so it stands there sliding around without the turn animation. Clients should see the rhino play turn-left or turn-right in place, matching what the server rhino is actually doing.

Today WoollyRhinoEntity keeps the turn state in two plain fields, isTurningInPlace and turnDirection. The server's turning logic sets them when the rhino stands still, wants to move, and its angle exceeds TURN_STOP_THRESHOLD. It clears them when the yaw comes within TURN_READY_THRESHOLD, while standing still otherwise, or once it moves. turnInPlace in the animation controller reads those fields. The fields never leave the server, so the client entity that is actually rendered always reads "not turning". The existing ClientTest passes only because it renders the server-side rhino directly, which hides the bug. I'll replace both fields with a single synched float accessor, DATA_TURN_DIRECTION (1 right, -1 left, 0 none), registered in defineSynchedData with default 0. One value is enough because "turning" is simply "direction non-zero", and it can't fall out of step the way two fields could. Re-setting it every tick while locked also lets the direction flip if the target swings to the other side. turnInPlace then has to read the synched value instead of the old fields.

For the test, I'll create a separate client-level copy of the rhino and a helper that copies over what the game would send: changed synched data, position and yaw. Then I'll render that copy. The test should show turn_left_in_place for one target, then turn_right_in_place after retargeting to the other side. That proves the state crosses to the client and that the direction updates.